Our result and DTO classes in the payments app still inherit from the old validation base class in the icelibs validation package. We want every such model, including the soft token option list, wrapper and option classes, to use the library's current validation base class. Then the whole codebase relies on one base type, and validation behaves the same everywhere.

Right now the three nested classes in SoftTokenOptionsResult (SoftTokenOptionList, SoftTokenOptionWrapper and SoftTokenOption) extend ValidatableData. So do many sibling DTOs across the session, ideal, payment, accounts, multibanking and tasklist packages, including a Kotlin base class, TaskListDetails. The outer SoftTokenOptionsResult extends BaseAbnServerResult, and I leave that alone. What changes is the superclass of the nested models: they move to ValidatedObjectKt from the same package. I'm keeping this a straight swap of import and superclass so the public fields and the @NotNull annotation stay as they are.

I'm doing it as one sweep over every subclass rather than renaming file by file. A mix of base types would probably break code that treats these models generically. I still need to check that ValidatedObjectKt picks up the same annotations (NotNull, NotEmpty) and recurses into nested objects and lists the way the old class did. Any casts or instanceof checks against ValidatableData elsewhere also need a look. A test should validate a SoftTokenOptionsResult with a null softTokenOptionList and confirm it is rejected. It should also confirm that nulls inside the list still pass, as the comment there promises.